The editor screen code is hard to read because many names don't match what they hold. A local called `surface` holds the whole Material color scheme, which forces a comment and produces reads like `surface.surface`. The processing label and busy flag are named after segmentation, but they also cover crop analysis. The canvas flag `showBadge` actually chooses the dark checkerboard. The undo, redo, export and discard-dialog contents are referenced by opaque hash-style names. I want these renamed to say what they mean, with no change in behavior, so the screen is easier to maintain.

Today `EditorScreen`, `EditorTopBar` and `EditorToolNavigationBar` each declare `val surface = MaterialTheme.colorScheme`. Every color then reads as `surface.background`, `surface.outline`, `surface.primary` or, worst, `surface.surface`. The code even carries a comment saying the name does not refer to a Surface composable, and that comment is a sign the name itself is wrong. In the same composable, `segmentLabel` is built from `when`: the segmentation status label comes first, then the crop-analyzing string, then an empty string. `segmentingLayout` is true when either `isSegmenting` or `isAnalyzingCrop` is set, and it feeds `isProcessing`, not anything to do with layout. So both names describe only half of what they cover.

The canvas parameter `showBadge` receives `state.isDarkTheme`. Inside `EditorCanvasStage`, its only visible job is choosing between `checkerDarkA`/`checkerDarkB` and the light pair. Calling it a badge flag makes a reader look for badge logic that isn't there. The top bar's `IconButton` and `Button` contents come from `EditorScreenSingletons` members with names like `lambda$1053838307`. These need backticks and say nothing about what they draw. The discard dialog's label, title and text lambdas have the same problem.

I'm choosing plain renames rather than something structural. One option is to inline `MaterialTheme.colorScheme` at each use, but that lengthens every call and repeats a lookup the code deliberately caches once per composable. Another is to keep the names and add more comments, but the existing comment already shows that doesn't help. So I'll use `colorScheme` for the cached scheme and `processingLabel`/`isProcessing` for the two locals. Those match the `EditorCanvasStage` parameters they feed, so the call sites read as `isProcessing = isProcessing`. The canvas parameter becomes `isDarkTheme`, matching the state field it comes from. The singletons get names for what they render: undo icon, redo icon, export button content, and the discard dialog's labels, title and text. I'm leaving the lambdas in the singletons object rather than inlining them at the call sites, to keep the change to names only.

What must stay fixed: the priority order in the label `when` (segmenting before crop analysis), the OR in the busy flag, `displayBitmap` switching on `showOriginalCompare`, the 720 dp landscape split, the 0.35 outline alpha, and the test tags `editor_undo_button`, `editor_redo_button` and `editor_export_button`. None of these should move. The compare button's press-and-hold logic and its background and tint choices also stay as they are, only switched to the renamed scheme. I also need to make sure nothing else in the file declares a local named `colorScheme` that the rename could shadow.

Other files have to change along with this one. `EditorCanvasStage` needs its parameter and checker comment renamed. The badge chip it shows is renamed from `SuggestionVisualBadgeChip` to `OriginalBadgeChip`, and that chip's own definition has to follow. The discard dialog that uses the four discard lambdas probably lives in this screen or nearby, so its references need updating too. Anything else that calls `EditorCanvasStage` with the named argument `showBadge` would break and needs a look.

Since behavior should not change, existing UI tests are the main guard. They should still find the undo, redo and export buttons by tag, with undo and redo enabled according to `canUndo` and `canRedo`. Holding compare should still swap in the original bitmap. When both `isSegmenting` and `isAnalyzingCrop` are true, the segmentation label should be shown. A dark-theme canvas should still get the dark checker pair. If any of these are not covered yet, they are worth adding so that a later rename cannot quietly swap the meanings.